The "Akceptuj" button in the packaging turnover editor runs its own accept action, separate from the one used by other stock editors. I want it on the common accept flow: the saved turnover brings its incoming packages into stock and removes the outgoing ones, and afterwards the turnover can be printed.

Today the editor registers "Akceptuj" on its action bar with a PackagingAcceptAction of its own. The external order editor does the same thing with its own OrderEditorAcceptAction. Each editor's accept behaviour therefore sits in a separate action class. I am moving to a single AcceptAction, which hands the kind-specific step back to the editor through overridable accept() and afterAccept() hooks on DeliveryVisualEditor. For the turnover, accept() calls DocumentLoader.acceptTurnover on the application connection with the edited document, which can throw DocumentException. afterAccept() calls super first and then sets printEnabled, so the print only becomes available once acceptance has succeeded. I am not putting the turnover logic inside the shared action, because then the action would have to know every document kind.

The external order gets its own accept(): status 2, pending cleared, then saved. DialogListener needs a constructor that takes a RecipientOrderEditor so that the customer order's actions still compile. A test should run "Akceptuj" on a saved turnover and check three things: no errors are reported, the stock for the packages taken in and given out changes as expected, and printing is enabled afterwards.